When a downloaded video fails to play in ProVideoPlayer, the player reopens it on every error. A file that keeps failing therefore loops forever and never reaches VideoView's normal error handling. A failing download should be retried once and then reported like any other error. Separately, the full-screen interstitial ad built for ad type 1 is never actually requested, so it never shows.

In onError, whenever downloadLink is non-null I call openVideo(currentDirectLink) again. Nothing records that a retry already happened, so a corrupt or unreadable local file errors, gets reopened, errors again, and so on without end. Nothing in the branch limits the retries, and the comment above it only says download links are reopened. I'll add an isReopened field, check it alongside downloadLink, and set it right before reopening, so the second error skips the branch. I'm using a boolean because a single retry is all that's wanted, and a counter would add nothing. The field lives on the activity instance, so it starts false for each new player. I'll update the comment to say "only once". The test should launch with a DOWNLOAD_LINK extra, stop playback, and fire the error listener. After the first error the video should be back in the START state. After a second error it should stay STOPped.

In setupAdvFull's AdvType 1 branch, the AdRequest is built and discarded, and the InterstitialAd never loads. I'll keep the request in a local and call mInterstitial.loadAd(adRequest) after the listener is set. The same missing-load pattern shows up in the category and home banners, which get matching fixes.